The fragments and adapters check for null and uninitialized properties through an unclear helper, `e_2`, with one-letter methods (`i`, `h`, `q`, `b`). A reader can't tell what each call does without looking it up. These checks should use the standard Kotlin runtime intrinsics, named for what they do, with the same behavior and messages, so the code is easier to read and maintain.

In HomeFragment, F calls `e_2.i` on the inflater and `e_2.h` on the inflated binding, keeping the "inflate(inflater, R.layo…t_home, container, false)" text. Q calls `e_2.i` on the view and calls `e_2.q("binding")` before `throw null` when the binding is still null. From how they are used, these match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in `kotlin.jvm.internal.Intrinsics`, and `b` matches areEqual. That mapping probably still needs a check against `n7.e_2` itself. I am swapping the calls one for one rather than replacing them with hand-written null checks or `Objects.requireNonNull`. That keeps the exception types and message strings that current callers and crash reports would see. The `throw null` after the uninitialized-property call stays as it is.

The same swap applies in SoundListAdapter, MeditationListAdapter and AlarmSettingFragment, including the `e_2.b` equality checks against "ad1". The comment in AlarmSettingFragment that names `e_2.q` needs to change too. Each file's `n7.e_2` import gives way to the Intrinsics import. Once no callers remain, `n7.e_2` may be removable, but I still need to look for other users first. A test should pin down that Q with no binding still throws the uninitialized-property exception naming "binding". It should also pin down that a null view or inflater still fails the parameter check.